Code outside the auto media manager, such as the auto media service, cannot see which browse mode is active or read the current queue state, because both are private. They need to be readable, and browse mode settable, while only the manager replaces the queue state.

Right now `browseMode` and `stateHolder` are private members of the `AutoMediaManager` object, so the service that works with it has to rely on the manager for everything. I'll make `browseMode` public with both accessors, and make `stateHolder` public to read with a private setter. That lets callers see the current `QueueHelper.QueueData` but not swap in a new one. They can still change what is inside it, which I should keep in mind.

I could write separate getter functions instead. But the default JVM names `getBrowseMode`, `setBrowseMode` and `getStateHolder` may clash with methods the object already has or inherits from `BasePlaybackService`, which I still need to check. So I'll pin the names with `@JvmName`: `browseModeIndex` and `stateHolderData`. Kotlin callers keep using the property names. Java callers use the pinned names. The service will import the manager under an alias. A test should set and read `browseMode` from outside and confirm `stateHolder` reflects the manager's state.